The `Pan` message class does not read cleanly against the standard protobuf-lite library. It relies on protobuf types without importing them. Its int32 field 1 (`id_`) is written, sized and parsed through methods with unclear names that probably do not exist on `CodedOutputStream` and `CodedInputStream`. The class should build and behave like ordinary protobuf-lite code so it can be maintained and tested alongside the other message classes.

Today `Pan` handles field 1 with three calls. It writes through `output.MediaBrowserCompat$CustomActionResultReceiver(1, num)`, sizes through `CodedOutputStream.RemoteActionCompatParcelizer(1, num)`, and parses tag 8 through `input.RatingCompat()`. What these do is unclear from their names, and they are probably not part of the public protobuf API. The file also has no imports for `CodedOutputStream`, `ByteString` and the other protobuf types it needs. I will add the `com.google.protobuf` imports and use `writeInt32`, `computeInt32Size` and `readInt32`. These match the int32 field, wire tag 8 and the `num != 0` skip. I could instead add helper methods carrying the old names, but that would keep the class tied to unclear names. `DataRecord` has the same three calls and gets the same fix. `TransactionType` also needs `memoizedSerializedSize`, and other message classes probably need a look too.

The code comments say the computed size must match the bytes written, so the write and size calls have to stay paired. A test should round-trip `id_` for zero, a positive value and a negative value, together with `data_`. It should check that zero is omitted and that `getSerializedSize` equals the length of the serialized output.